The same five-step check that a push-notification token reached both local preferences and the backend is duplicated in at least two test classes: the Firebase services test and the start-screen test. When the storage key or the backend lookup changes, every copy has to be edited. The check should live in one shared place that both tests use. What each test asserts must not change.

The token-refresh test in FirebaseServicesTest gets the shared preferences and waits until they contain "fcm_token". It then asserts that the stored value and backend.fcmToken(userId) both equal FirebaseInstanceId.getInstance().getToken(). StartActivityTest repeats the same sequence word for word after it sets "user_token". TestSupport already holds the shared helpers these tests import, namely prefs, register and await. So I'm moving the sequence there as a static method that takes the backend and the user id. Callers then need only one line.

After the move this test file no longer uses SharedPreferences or FirebaseInstanceId. It also stops calling await directly, so those imports go and the helper is imported in their place. TestSupport picks up the FirebaseInstanceId and assertEquals imports. StartActivityTest keeps its await import, because its version-check tests still use it. Those tests get a small local helper of their own for the repeated setup. The tests need no new cases. What matters is that both assertions stay as strict as before. Wrapping the steps in a helper must not drop either equality check or the wait.